The business module references its resources through a `BusinessResources` class. Code and tests should instead use the module's standard generated `R` class (`com.ixdelin.mobile.module.business.R`). That keeps resource access consistent with ordinary Android conventions and keeps it from depending on a separate resource holder.

Right now the NumberIndicator test builds its attribute set with `BusinessResources.attr.textSize` and `BusinessResources.attr.radius`. NumberIndicator itself reads its styleable through `BusinessResources.styleable.NumberIndicator`. Several activities, MarkerBitmapFactory and ShopBannerAdapter also pull strings and drawables through `BusinessResources`. I'm moving all of these to the module's generated `R` class in the same package. That means the import changes and each `BusinessResources.x.y` becomes `R.x.y`. The test has to match the view, so the attribute IDs it passes are the same ones `obtainStyledAttributes` resolves against `R.styleable.NumberIndicator`.

I'm not keeping a forwarding alias, because a second name for the same IDs invites drift. This is a rename only. Default values, the dimension handling and test behaviour stay the same. Other files I haven't opened probably still import `BusinessResources`, so I'll search for it. The test should still pin that the 12px text size and 6px radius attributes reach the view when it draws index over count.